The click listener in LinesListFragment's package reads LinesListFragment.COMPANION into a local that nothing ever uses, in both the show-selection branch and the retry branch. This dead code obscures the logic. It should go without changing what either click does.

ActionClickListener switches on kind. In case 0 it checks that the fragment is non-null, copies the selected lines into a new list and shows them. In the default branch, which serves as the snackbar retry action after a failed load, it calls loadLines. Both branches store LinesListFragment.COMPANION in a local (companion and retryCompanion) that is never read. That read has no visible effect in this listener, so I am dropping both locals and leaving the null checks and the calls exactly as they are.

The same unused companion reads show up in the editor, menu and line-add listeners, which are being cleaned up too. Once no listener reads COMPANION, the field itself may become removable, but I still need to check whether anything else references it. A test should pin down that case 0 still shows a copy of the selection and that the default branch still triggers loadLines.